PetScreen has several places where a value goes into a local variable that is used exactly once on the next line, or is never used at all. Examples are the label width, the pet's anchor position, the item text id, the stat bar value, the unused PetsApp local in onFinish, and the template bytes for the "can't reach" message. This makes a large class harder to read. The goal is to tidy these spots so each expression sits where it is used, with no change in behaviour, rendering, or message output.

In the label layout pass, `w` holds `itemCounts[i].right - itemTexts[i].left` and is then assigned to `itemTexts[i].width`. The two pet-relocation branches copy `actor.posX2` and `actor.posY2` into `anchorX` and `anchorY` just to pass them to `pet.setPosition`. The item list puts `itemEntries[itemScroll + i][0]` into `textId` before calling `setTextId`. The stat loop goes through `stat` and a `GaugeBar bar` on the way to `bar.value`. In onFinish, `app` is assigned inside the condition and never read. The unreachable-item message loads `template` from `GameApp.getResourceBytes(242)` only to hand it to `formatString`. None of these temporaries carries information the expression doesn't already show, so I want to inline them.

Evaluation order is the main thing to check. The anchor case reads `actor.posX2`, then `actor.posY2`, then `pet.posZ` as arguments in that order, the same as before. For the message, `getResourceBytes(242)` still runs before `formatString`. The stat bar assignment still reads `pet.stats[i]` once. The onFinish condition still calls `buildCurrentAction()` only when `mode == 18` and `saveBox` is non-null. Dropping the `app =` assignment removes a write to a dead local and nothing else.

One spot needs more care. `Entity bar = itemBars[i]` is declared before the null check, and `bar` is used inside it. I'll index `itemBars[i]` directly inside the `if (itemBars[i] != null)` block. That's equivalent, because nothing between the read and the use changes `itemBars`. The nearby `counter` handling is different: it does more than a single use, so I leave it alone. I also keep `byte text[]` in onFinish, because it is assigned in the condition and then passed to `saveBox.setText`. Likewise `args` in the message path stays, since it is built over two statements.

Nothing outside this file should need to change, because every edit is local and keeps the same signatures. A test should pin down behaviour, not structure. It should check that item labels stretch to the count column's right edge. It should check that an out-of-bounds pet snaps to the type-2 pet's `posX2`/`posY2` and keeps its Z, and that the camera resets. It should check that the visible item rows get the correct text ids and visible bars, and that stat gauges reflect `pet.stats`. Finally, it should check that the save box text is set only in mode 18, and that the 242 message is formatted with the pet's `imageData` bytes.